The report dialog calls its text area through unclear single-letter methods: p() to read the text, a(...) to install the character filter and to clear the field, and the filter itself implements a(...). These names do not say what they do, which makes the dialog hard to read and maintain. The dialog should call the text field's descriptive API instead. Behaviour stays the same: the report is sent with the typed text, input is capped by the length filter, and the field is cleared on open.

ReportDialog uses inputField, a TextArea, in three places. In init() it installs a TextFieldFilter that accepts a character only while the current text length is at most 400. In the send button's click listener it reads the text and passes it to gameProgress.sendReport along with the user id, player info and save data. In open() it clears the field. Each of these goes through an unclear name: p() reads, a(filter) sets the filter, a(String) sets the text, and the filter overrides a(TextField, char). I am moving all of them to getText(), setTextFieldFilter, setText and acceptChar. Other dialogs such as RenameBuildingDialog, ChangeNameDialog and GuildListPanel are being moved the same way, so the naming stays consistent across the project.

This is only a rename. The filter still compares the length before the new character with <= 400, so one character past 400 can still get in. I am keeping that check as it is and not reworking it. The overridden method has to match the filter interface's acceptChar signature exactly. If it does not, the anonymous class will not compile. A test should check three things: after open() the text is empty, the filter stops accepting characters once the text is over 400, and the send button passes the exact field content to sendReport.